When smooth sweep is off, the analog clock's second hand is drawn at the wrong angle. Second 10 ends up at 125 degrees instead of 60, and when ticks are used the second hand also picks up the rotation of another hand. The second hand should sit at six degrees per whole second, drawn independently of the other hands.

In the non-smooth branch, secondRot is computed as second * 6 plus a fixed offset of 65 degrees. That offset has no basis in clock geometry, so at second 10 the hand points at 125 degrees. The existing test even asserts that wrong value. The drawing order adds a second fault. The comment says that with useTicks only the first hand is isolated by save and restore, while the second hand is drawn under the rotation of the hand drawn after it. So its final angle is secondRot plus that hand's rotation, not secondRot alone.

I'm dropping the offset so secondRot is just second * 6. Before rotating for the second hand, I'll call restore and then save on the canvas. That resets the leftover rotation and leaves a saved state for the later restore to pop, so the save/restore pairs stay balanced. Resetting to a known state is simpler than subtracting the previous hand's angle. The smooth and vibrate branches stay as they are. The test expectation changes from 125 to 60, with hourRot and minuteRot unchanged.